The base64 encoder in Base64Format packs each three-byte input chunk into a working integer named only `k`, which says nothing about what it holds. Anyone reading or reviewing the encoding loop has to reverse-engineer its role. Give it a descriptive name so the bit-packing logic reads clearly. Output must stay exactly the same.

In the encoding loop, the integer `k` is built from up to three input bytes. The first byte is masked with 0xff and shifted left by 8. The second byte is ORed in if present, then the value is shifted left by 8 again. The third byte is ORed in if present. The four output characters are then taken from the low six bits at a time, with `k` shifted right by 6 between each pick. The loop writes right to left, and index 64 of `alphabet` serves as padding when the second or third byte is missing. The logic is fine. The only problem is that `k` hides the fact that it holds a packed 24-bit group.

I'm renaming it to `group`, a local-only rename. I won't restructure the shifts or pull the packing into a helper, because this task is about readability and any semantic change would risk the output. Every read and write of the variable has to be renamed together: the OR, the shifts, and the six-bit masks. Since nothing else references it, no other code needs to change. Existing tests should still pass unchanged. It's still worth checking inputs of length 1, 2 and 3 mod 3, so padding is covered, and one long enough to hit the `lineLength` break.